Clicking the upgrade button in the backpack upgrade screen should do nothing at all while the output slot (slot 1) already holds an item, whatever tier of backpack sits in the input. Today that rule is repeated separately inside each tier's recipe condition. It is easy to miss when a tier is added or edited, and a slip would overwrite the player's item in the output slot or eat their materials. I want one clear up-front rule that an occupied output slot blocks every upgrade, with no other change to how upgrades behave.

Right now `ButtclickProcedure` has three recipe branches: tier 1 to 2 with 2 leather, tier 2 to 3 with 4, and tier 3 to 4 with 8. Each branch's condition checks the leather count in slot 3 through the `getAmount(3)` helper and checks that slot 2 holds `BpModItems.THREADS`. Each one also repeats the same long expression that reads slot 1 from the player's open menu and requires `m_41619_()` to be true, meaning slot 1 is empty. When a branch fires it clears slot 0, takes the thread and leather, calls `m_38946_()` on the menu, and writes the new backpack into slot 1.

The problem is that "slot 1 must be empty" is not a per-recipe rule. It holds for every upgrade because every upgrade writes its result into slot 1. Copying it into each condition (`_slots97`, `_slots100`, `_slots103`) hides that fact inside three nearly identical expressions. A fourth tier, or an edit to one of them, could drop the check, and that tier would then overwrite whatever the player left in slot 1.

I plan to make it one guard placed right after the `entity == null` return. It reads slot 1 the same way and returns early unless the stack is empty, and the three conditions lose their copies. I keep the same read pattern (ServerPlayer, then `f_36096_` as a `Supplier`, then a `Map`, falling back to `ItemStack.f_41583_`) so the meaning stays the same as before. I considered a helper method for reading a slot, since the file repeats that pattern everywhere, but that is a wider restructuring than this needs. The early return follows the file's existing null-check style. I reuse the `_plrCldCheck95`/`_slotSupplier96`/`_slots97` names that the first branch's copy had. They are pattern variables scoped to the expression, so they don't clash.

Edge cases. If the entity is not a `ServerPlayer`, or the menu doesn't supply a slot map, the read falls back to the empty stack. The guard then passes, exactly as the per-branch checks did. Nothing happens in that case anyway, because the branches need the same map to do their work. One subtle point: the old checks were evaluated when each branch's condition ran, and the new one runs once at entry. If the tiers are independent `if`s and not an else-if chain, a later branch used to see slot 1 re-read after an earlier branch had filled it. Now it would not. Each branch clears slot 0 first, so a later branch's input check should probably fail and stop any cascade. Still, I need to look at how the three conditions test slot 0 to confirm a single click can't upgrade twice. The comment on the tier-1 output step refers to "the check above", so I'll reword it to point at the check at the top.

Nothing outside this procedure needs to change, since the button handler still calls into it the same way. The tier 2 and tier 3 comments describe the sequence without mentioning slot 1's check, so they can stay as they are.

A test should set up the upgrade menu with a valid tier-1, tier-2 and tier-3 recipe in turn, each with an item already in slot 1. After a click, slots 0, 2 and 3 must be untouched and slot 1 must still hold the original item. With slot 1 empty, each tier should still consume one thread and the right leather count and produce exactly the next tier in slot 1. A tier-1 click must not chain into a tier-3 result.